Connecting to a registered server that refuses the connection (for example, the port is closed) shows more than one message box. One carries the real reason. The other probably only repeats "Failed to connect" with nothing useful after it. The user has to close both, and the extra one adds noise. A refused connect should show exactly one message box, starting with "Failed to connect: " and followed by the actual reason.

In ConnectToServerAction, the tree path expands only when connect returns without throwing. Any Exception is caught and shown as "Failed to connect: " plus ex.getMessage(). As I read it, connect reports the failure itself through connectInternal, with the driver's reason, and then throws a java.sql.SQLException. The generic catch then shows a second box whose message is probably just the generic text, hence "Failed to connect: Failed to connect". I still need to confirm that connect throws SQLException only after connectInternal has shown the failure, and that no other SQLException path would end up silent.

I'll add a catch for java.sql.SQLException ahead of the generic one and leave it empty, with a comment saying why. Other exceptions keep today's message, and the tree still doesn't expand on failure. I won't stop connectInternal from reporting, because it is the code that has the real reason. I also won't make connect swallow the error, because the caller relies on the throw to skip the expansion. The test registers a PostgreSQL profile on port 1 with a saved password, so no login prompt appears. It fires TREE_SCHEMA_CONNECT and polls the windows for a JOptionPane for up to 10 seconds, disposing it and checking its text. The text must start with "Failed to connect: " and must not be the bare repeat. A second poll then asserts that no box appears within 1.5 seconds. The .conn file is deleted in a finally block.